In XmlLoader, parseFromUrl and parseFromString each keep the previous value of the javax.xml.parsers.DocumentBuilderFactory system property in a local variable whose name calls it a transformer factory. It holds nothing of the kind. The value is the configured DocumentBuilderFactory, which the method saves before setting its own parser and puts back in the finally block. The name misleads anyone reading the save-and-restore logic. The wanted outcome is a local name in both methods that says what the variable holds, with behaviour left exactly as it is.

Both parse methods follow the same pattern. They read System.getProperty("javax.xml.parsers.DocumentBuilderFactory") into a local, override the property (parseFromString sets it to com.sun.xml.parser.DocumentBuilderFactoryImpl), and do the parse. In finally, they write the saved value back if it was non-null. The local is called xmlDocumentTransformerFactory. The "Transformer" part points a reader toward the TransformerFactory property, and that is the wrong property. The comment in parseFromUrl already talks about saving and restoring the factory property, so the variable should match it. I'll rename it savedBuilderFactory, which says it is a saved value and names which factory.

This is a pure rename inside each method. The declaration, the assignment from getProperty, the null check and the setProperty call in finally all change together, and nothing else in the logic moves. The variable is method-local, so no caller is affected. Renaming rather than restructuring keeps the change easy to review. One behaviour stays as it is: when the property was unset beforehand, the override remains in effect after the method returns. The parseFromUrl comment already states this, and I'm not touching that here. The stream closing in parseFromUrl's finally also stays untouched.

The same clean-up is happening in other places: ProcessRunner's locals, StreamUtils.readFile's parameter, ConfigReader's concat helper and ServletBodyReader's read method. So here I only make sure both occurrences in this file are renamed consistently. No test needs to change. Existing parsing tests should still pass. A small test could check that a DocumentBuilderFactory property set before the call has the same value afterwards, for both methods and on both success and failure. That test would cover the restore path the rename touches.